The dashboard shipment card in DashboardCardsAdapter loads its image through a standalone bindImage extension from app.bindings. Image loading for views is being gathered behind one shared bindings entry point, and this adapter should use that entry point so that card images load the same way everywhere.

Right now the shipment card branch in DashboardCardsAdapter fills its description text, then calls binding.image.bindImage(c20.imageUrl), an extension imported from app.bindings. Newer code already goes through ViewBindings.bindImage(view, url) in app.bindings. The new dashboard card view does this in setImageUrl, for example. That leaves the adapter as a caller of the older extension form. I am switching this call to ViewBindings.bindImage(binding.image, c20.imageUrl) and swapping the import to match. I am not wrapping it in a local helper, because a single direct call keeps the adapter in line with the other callers.

The behaviour should stay the same. It is the same image view and the same URL, and the SHIPPED handling of the track button is untouched. I still need to check that ViewBindings.bindImage accepts a null or empty URL the way the extension did, since imageUrl may be missing. I also need to find any other callers of the extension before it goes away. A test should pin down that a recycled holder shows the image for the new URL.